The connection-state observer on the main screen relies on an unexplained helper with a cryptic name to check whether a state belongs to a set of states. It also digs the theme-change state list out of a lazy field with a cast. Both make the reload-on-theme-change logic hard to read and review. The observer should behave exactly as it does now, but the membership checks should be plainly recognisable and the list should be read through the fragment.

When the fragment is added, the observer logs the state and then checks whether `compoundConnectionState.connectionState` is in `ConnectionController.CONNECTION_STATES`. If it is, it throws when `viewModel` is uninitialised. Otherwise it reloads the main screen only when three things hold: `globalStateManager.isPending` is false, `eventTime` is strictly greater than `creationTime`, and the state is in the theme-change list. Both membership checks go through `m.Q`, whose name says nothing. The second check also reads `statusesForThemeChange.getValue()` and casts it to `ConnectionState[]`. I'll switch both checks to the standard `ArraysKt.contains`, which is plain equality membership and accepts a null element. I'll read the list through an accessor on `MainFragment` instead of reaching into the lazy holder. I still need to confirm `getStatusForThemeChange()` exists there and returns `ConnectionState[]`, and add it if it doesn't.

`ConnectionTimestampObserver` makes the same swap and can pass null when `lastState` is unset, so null handling has to stay a clean "not contained". I'll also look for other callers of `m.Q`. Tests should cover four things: states inside and outside each array, no reload when `eventTime` equals `creationTime`, no reload while a state is pending, and the throw when `viewModel` is uninitialised.